The base Bluetooth service exposes its adapter through an accessor called getAdapter2. The trailing "2" tells readers nothing, and it has already led the MdsBluetoothService subclass to add its own getAdapter wrapper just so callers can use a sensible name. That leaves two names for the same adapter, plus a forwarding method that exists only to paper over a naming problem. The base class should offer one clear accessor under the name callers already expect, getAdapter, so the service and its subclasses reach the adapter the same way and the redundant wrapper can go.

Today the abstract BluetoothService keeps the adapter in a field named adapter and returns it from the public getAdapter2. The class itself calls getAdapter2 in several places. It uses it to look up the remote device by address when starting a ConnectThread, in the isEnabled checks in the permission callback and in enable, in the null check, isEnabled check and disable call inside disableAdapter, and in the scan-mode comparison against SCAN_MODE_CONNECTABLE_DISCOVERABLE before it asks to become discoverable. MdsBluetoothService adds a public getAdapter that just returns getAdapter2, with a comment calling it the callers' name for the adapter. So the name callers want already exists, but only on one subclass and only as a forwarder.

I'll rename the base method to getAdapter and update every internal call site. Keeping getAdapter2 and adding getAdapter beside it in the base class would keep two public names for one thing, which is the confusion I want to end. Once the base method is named getAdapter, the wrapper in MdsBluetoothService would override it and call a getAdapter2 that no longer exists, so it would no longer compile. So that wrapper has to be deleted, along with its now-unused BluetoothAdapter import. Behaviour stays the same: the body still returns adapter, and each condition keeps its current logic.

I still need to search the project for any other getAdapter2 caller and for any other subclass that defines its own getAdapter. A leftover getAdapter2 caller would stop compiling. A subclass getAdapter that forwards to getAdapter rather than super.getAdapter would recurse. There isn't much for a test to check here beyond compiling. A small check that getAdapter on an MdsBluetoothService returns the same adapter the base class holds would catch an accidental self-recursive override.